The label detail screen fills its news list through an adapter call named `setData`, which no longer matches the adapter API the rest of the code is moving to. The list should keep filling the same way on both refresh and load-more, using the current list-setting call, so the screen still builds.

In `LableDetailActivity` the load callback has two branches. On refresh it clears `newsList`, adds the new page, passes `news` to `adapter.setData`, finishes both refresh and load-more, and marks no more data. On load-more it appends to `newsList` and passes the whole `newsList` to `adapter.setData`. The adapter classes elsewhere are being moved to clearer names, so `setData` probably no longer exists. `setList` is the replacement-list call the adapter now offers. I keep the behaviour exactly the same. Refresh still hands over the fresh page and load-more still hands over the full accumulated list. I don't switch load-more to an append call, because that would change what the adapter holds.

The refresh path passes `news` and not `newsList`, so the adapter may keep a different list object than the activity does. That is how the code behaves today, and it stays that way. I should still check that `setList` copies or replaces its list the way `setData` did. A test should check that after a refresh and one load-more the adapter shows refresh items followed by load-more items, with no duplicates. It should also check the no-more-data flags on each path.